The numeric rule in this package still imports the external ta4j `Num` type. It is also built on the old bounds helper, caching call and factory accessor. The indicators around it have moved to the package's own types, so the rule no longer fits with them and is hard to keep compiling. It should use the same in-package numeric type, pair and tracing conventions as the rest of the package. Its constructors, `isSatisfied` and the lower/upper getters should behave as before.

Today `NumRule` imports `org.ta4j.core.num.Num` and holds its operands in a `RangeBounds`. The getters read `lowerBound` and `upperBound` from it. `isSatisfied` stores each result through `cacheResult`. The `Num` constant constructor builds its `ConstantValueNode` from `lowerBound.factory()`. The neighbouring indicators, such as `OscillatorIndicator` and `FisherTransformIndicator`, now drop the ta4j import and extend `RecursiveCachedIndicator`. They reach the series through `getBarSeries()`. `NumRule` should follow the same conventions.

I drop the import so `Num` resolves inside the package. I hold the two series in a `SeriesPair` and map `getLowerBound` and `getUpperBound` to `seriesA` and `seriesB`. I build the constant node from `getBarSeries()`, and I report each result through `traceIsSatisfied` instead of `cacheResult`. I keep the three constructors and the `final` methods, so callers that use the getters are unaffected. The public `bounds` field changes type, though, so any code touching it directly probably needs a look.

The class comment should say what the pair means: the lower value crossing down through the upper. I have to confirm that `SeriesPair` really gives that boolean at an index. A test should pin down three things. First, `isSatisfied` returns exactly the pair's boolean and traces it. Second, the getters return the series passed in. Third, both constant constructors produce a constant with the series' `Num` type.